The shared dialogs and drop-down popups (the paper-name input dialog, the single-select popups, and the exit-confirmation HintDialog8) now use one consistent set of callback parameter names. Our screens still pass callbacks under the old, mixed names such as onEnter, onAll, onDismiss, selector and determine, so they no longer match and the build breaks. Every call site, including PrintSelectActivity, needs to use the current names. Each screen must behave exactly as it does today.

In PrintSelectActivity, every callback is passed to a shared component by name. The confirm action goes to InputPaperDialog and HintDialog8 as onEnter. The date-selection handler goes to SelectSinglePopup2 as onEnter. SelectSinglePopup gets onAll, onEnter and onDismiss. These names probably no longer exist on those components, so each named argument has to follow the component's current parameter name. Nothing else needs to change. InputPaperDialog takes determine, SelectSinglePopup2 takes listener, SelectSinglePopup takes allListener, selectedListener and finishListener, and HintDialog8 takes sure.

I am keeping named arguments and not moving to positional ones. Other activities call HintDialog8 with two nulls in front of a lambda passed by position inside the parentheses, which is fragile. Passing sure by name skips the optional middle parameters and says clearly which callback is the confirm action. The lambda bodies stay exactly as they are. createPaper still receives the entered name. In the subject popup, subjectId and subjectName are still updated and the labels and wrong problems reloaded only when the id differs. The "全部" branch still resets the date label to "生成时间". The back press still calls super.onBackPressed only after confirmation.

The same renaming has to happen in WrongProblemActivity, SelectActivity and Hold1Against3Activity. In Hold1Against3Activity, the input and date dialog lambdas now read their value from it and no longer from this. I still need to check the remaining callers of these components. A test should confirm that the project compiles and that each callback fires on the same user action as before. Cases worth pinning: the "全部" date option, choosing the subject that is already selected, and cancelling the exit dialog.